A Picture built with a null image can be created, but then it can't be compared or hashed. equals and hashCode throw a NullPointerException, so such a Picture can't go into a set or be used as a map key. A Picture with no image should compare and hash like any other value.

Right now the constructor forces a NullPointerException for a null name through str.getClass(), but it stores the image unchecked. The existing comment even says that equals and hashCode throw later when the image is null. equals calls this.image.equals(picture.image) directly, and hashCode calls this.image.hashCode(), so a Picture without an image blows up when it is hashed, or when it is compared to a different Picture with the same name. The name is already compared with Intrinsics.areEqual.

I don't want to reject a null image in the constructor, because callers probably create pictures without a bitmap. Instead I'll compare the image with Intrinsics.areEqual as well. That makes two absent images equal, and an absent image unequal to a present one. In hashCode I'll use 0 for a null image, so equal objects still hash alike. I'll update the comment to match. A test should check that two Pictures with the same name and null images are equal and share a hash code. It should also check that a null image never equals a non-null one, and that neither call throws.